The message and mode click handlers no longer build because they store the shared default analytics object, ConstantsHolder4.DEFAULT, as an AnalyticsSink, which is not its current type. The handlers should compile again and keep sending the same click events.

In both branches of MessengerEventHandler, the handler reads ConstantsHolder4.DEFAULT into a local declared as AnalyticsSink. In the first branch that local is then passed to PathFactory.trackEvent along with the component's orderId, the event name "transport_order_delete_trailer_clicked" and the transfer source. The second branch reports the input text as "order_id". The default object is now a CompositeEventListener, so the AnalyticsSink declarations no longer match it. Elsewhere, callers have already moved from calling logEvent on DEFAULT to passing it into AnalyticsUtil.logEvent.

The smallest fix is to declare both locals as CompositeEventListener. I prefer that to adding a cast or an adapter back to AnalyticsSink, because DEFAULT is meant to be used as the composite listener now. I still need to check that PathFactory.trackEvent accepts a CompositeEventListener for its sink argument. In the second branch, the sink is probably used further down, so that call needs the same check. A test should confirm that each handler still emits its event with the right "order_id" source: component.orderId in the first branch and the input text in the second.